Tapping a recommended app in the recommendations list uses field names on the recommend item that no longer match its model. It should first try to open the app through its intent URI and, if that fails, download and install it from its URL.

RecommendItemClickListener handles a click on a recommend entry. It parses a URI into an Intent and starts the activity. If anything fails, whether a bad URI or no activity to handle it, it falls back to InstallNotifier.downloadAndInstall with the download address and a notification string built from the title. Today it reads recommend.uri and recommend.downloadUrl. The model fields are probably named intent and url now, in line with the field renames going on across the other types: episodeNum to episodeCount, cover to image or imageUrl, score to rating. The fix is to read recommend.intent and recommend.url. I should not add aliases on the model.

The try/catch fallback stays as it is, and so does its catch-all Exception, so a null or malformed intent string still goes to the install path. A null url still needs a look in downloadAndInstall. A test should check two things: a valid intent string starts the activity, and an unparseable one calls the install path with recommend.url and a message that contains the title.